The study-step screen's generated data binding no longer matches its view model and step model. The binding class still reads the current index, the step data and the step's description text through accessor names that these types no longer expose under those names, so the build breaks or the screen cannot show the current position and step description. The binding needs to follow the renamed accessors on the view model and the step object, so the screen again shows the right step and its description.

Within ActivityStudyStepBindingImpl's binding evaluation, the current code asks the view model for getCurrentIndex() and getStepData(), then asks the step value for getDescriptionText(). The view model and step class have been reshaped, probably elsewhere, so that the position LiveData is now getPositionLiveData(), the step LiveData is getCurrentStepLiveData(), and the step's text is getDescription(). The binding still uses the old names, so it will not compile against the new API. That mismatch is the whole problem.

The fix is to point each read at the new accessor and change nothing else. The local variables (viewModelCurrentIndex, viewModelStepData, viewModelStepDataDescriptionText) and their comments can keep their names, since they only hold results. Putting back forwarding methods with the old names on the view model would be the other option. But that keeps two names for the same thing and works against the rename, so I won't do it. The null handling must stay as it is. When viewModel is null, the LiveData locals stay null and the observer update still runs, so the observer on the previous LiveData is cleared. When the step value is null, formatText still gets a null description. The FeatureFlags-guarded calls next to each read are left alone.

Other code probably needs a look too. The layout XML's binding expressions should refer to the new property names, or the generated code will drift again. Any other binding or caller of the old getters needs the same rename. A test should check that when the view model sets a position and a step, the screen shows the right index and that step's description. It should also check that a null view model or a null step value leaves the fields empty without crashing.